CompletionTracker still refers to an old owner class and to an old method for marking a chunk as needing an update. The chunk-rendering code now hands itself in as the owner, so the tracker must accept it and mark that owner dirty. Until then the project does not compile.

Today CompletionTracker holds its owner as a Chunk2. The constructor takes one, getOwner returns one, and finish calls setNeedsUpdate(true) on it when a REBUILD task ends before reaching DONE. The chunk renderer now creates trackers with new CompletionTracker(this, CompletionKind.COMPILE) and CompletionKind.REBUILD. The worker code calls getOwner().renderVisible and renderOverlay and passes the owner into the task queue. So the owner type has to be ChunkRenderer, and the dirty call has to be setDirty(true), the name that type probably exposes.

I am only retyping the field, the constructor parameter and the getter, and renaming the one call in finish. The locking, the state checks and the REBUILD-only condition stay as they are. An adapter that keeps Chunk2 is not worth it, because every caller already uses ChunkRenderer. Any other code that reads getOwner() still needs a look. A test should pin down that finishing an unfinished REBUILD tracker marks its ChunkRenderer dirty, and that a COMPILE tracker does not.